In the large-image viewer, saving a picture that is already on the device does not produce a copy in the save folder. This happens whether the image came in as a bare path or as a file:// URI. Saving a local image should put the copy in the same folder, under the same name, that downloaded images use.

Right now the save runnable starts with fileName set to the url itself. It only switches to file_photo_str + photo_name_str in the HTTP/HTTPS branch. So in the UNKNOWN branch, which handles bare local paths, CopySdcardFile is asked to copy the file onto itself. No copy lands in the save folder, and the media scanner broadcast that follows probably points at the source path. A file:// URI, which Scheme.ofUri reports as FILE, matches no branch and is silently skipped.

I'll compute the destination name once, up front, so every branch writes to the save folder. I'll also let FILE share the copy branch with UNKNOWN. For FILE the source has to be Uri.parse(url).getPath(), because new File on a raw "file://…" string wouldn't resolve to the real file; this probably needs Uri imported if it isn't already. I'm keeping one copy branch instead of adding a separate one, because the only difference between the two cases is how the source path is derived. Other schemes such as content:// or drawable stay unhandled. A test should save one bare path and one file:// image and check that each copy ends up at file_photo_str + photo_name_str, not at the source location.